The reply message types that the account API posts back to the login screens have names that say the wrong thing. The reply to the device-binding check is called an error message even though, on success, it says whether the device is already bound. The reply to guest (visitor) login is called a bind result. The reply that carries a fresh captcha image is called a server error. Anyone reading the guest login flow or the captcha retry logic is misled about which request a reply belongs to. The types should be named for what they carry, with no change in behaviour.

In the guest flow of MobileLoginSelectFragment, handleMsg branches on the type of msg.obj. When what is 10, an AccountApi.ErrorMessage is the reply to the device-binding check. Its bound flag decides whether to toast and log "has_bound" or to go on to loginRequester.visitorLogin. An AccountApi.BindResultMessage is then the visitor login reply. Its userInfo access token and open id are passed to gameLogin. For any other what, the same two types are read for errorCode, description and logId to toast and report "binding_tel_fail" or "guest_login_fail". The doc comment on handleMsg already describes the chain as binding check, then visitor login (BindResultMessage), then game login.

The names work against that reading. ErrorMessage turns up in the success path and carries a bound flag, so it really holds bind status. BindResultMessage is produced by visitorLogin, not by any bind step; SpipeDataTest casts visitorLogin's reply to it. In BaseLoginFragment, ServerErrorMessage is what gives captchaDialog a newCaptcha to load, and it is the one case in which the dialog stays open. Every time someone touches these branches they have to work out the real meaning again. So the fix is to rename the types: ErrorMessage becomes BindStatusMessage, BindResultMessage becomes VisitorLoginMessage, and ServerErrorMessage becomes CaptchaRefreshMessage.

I could just add comments at each instanceof, and some comments already try to do this. But the casts repeat the misleading name on every field access, and a comment next to a cast does not travel to other call sites. I also considered merging the two guest reply types into one with a discriminator. That would change how the branches dispatch and would risk the ordering of the instanceof chain. A plain rename keeps every branch and every field (bound, errorCode, description, logId, userInfo, newCaptcha) as it is.

Nothing about behaviour should move. The failure branch still checks AuthResult first, then bind status, then visitor login. The event names and the toast text are untouched. The "has_bound" failure logging stays as it is, because its logic is out of scope here. I must update prose as well as code: the handleMsg doc comment, the comment that explains the has_bound logging, and the captcha comment in BaseLoginFragment all name the old types. A search should catch any remaining mention in strings or comments. Whether anything finds these classes by name through reflection, serialization or keep rules still needs a look before I trust the rename.

The rename reaches beyond this file. AccountApi defines the types and creates them wherever replies are posted. BaseLoginFragment has the captcha branch and the dismissCaptcha guard. SpipeDataTest casts the visitorLogin reply. There are probably other fragments that handle the same replies, so I will let the IDE rename each class and then check the compile, not edit the sites by hand.

For tests, SpipeDataTest already walks the guest path. It casts visitorLogin's reply to the visitor-login type, takes its userInfo, and passes accessToken and openId to gameLogin with the same arguments the fragment uses (0L, 14, then 10, 1), expecting a GameLoginMessage. With the new names, that test pins down that visitorLogin really posts a VisitorLoginMessage. It would help to assert, in the same style, that the binding check posts a BindStatusMessage and that a captcha refresh posts a CaptchaRefreshMessage carrying newCaptcha. Then a later mix-up fails at a cast and does not slip through a silent instanceof miss.